Deleting a comment from the long-press menu on the friend feed sometimes removes the wrong comment from the list. The server call deletes the intended comment, but if the list shifts while the request is in flight, for example because another row is removed or the list is refreshed, the local list drops whichever comment now sits at that index. Its replies can be wiped from view too. The comment the user confirmed should be the one that disappears locally, and the other comments and their replies should be left untouched.

Right now the confirm handler reads `fragment.mCommentList[p1.modelPosition]` to get the id for `VideoCommentDelApi`. Then, in `onSucceed`, it reads that same expression again several times: to clear `records`, to hand `records` to the nested `rv_child_list`, and to pick what to remove. `modelPosition` is the holder's current position. If the list changes between the tap and the response, those later reads point at a different `RecordsBean`. So another comment's replies get cleared and that comment gets removed. The bean past the end can also be hit and throw.

The fix is to capture the bean once when confirm is tapped and use it everywhere afterward. I use it for the id, for clearing its `records`, and for `mCommentList.remove(bean)`, which removes by identity or equality rather than by index. The nested view update is different because it goes through the holder's view. That view may now be bound to another comment. So I only call `setModels` on `rv_child_list` when `getOrNull(p1.modelPosition) === bean`, which means the row still shows this comment. Otherwise the full `rvList!!.setModels` that follows rebinds everything anyway. `getOrNull` covers an index that is now out of range. The null check on `records` stays.

A test should delete a comment, remove or insert another item before the callback fires, and then check three things. The confirmed comment is the one gone. Its neighbour's replies are intact. No index exception occurs.